The card-info screen's payment code is hard to follow. In the handler that works out the payable amount after a discount, the values are called d, d1 and d2. In the coupon list's click handler the row index is a bare i. Anyone checking how the final amount (payable minus coupon) is reached has to trace each variable to learn what it holds. We want these names to say what they mean, in step with the same kind of cleanup happening in related screens. The computed amounts and the on-screen behaviour must stay exactly the same.

In the handler that recomputes the amount, the code reads the consumption amount from mCardInfoConsume. It multiplies that by verifyCardInfo.getZk() and by 0.1, and calls the result d. It formats d with "##.##" into d1 and writes d1 to mCardInfoUmoney. It then parses that text back into d2 and shows d2 minus the coupon value in last_zhifu_e. The item-click listener on yhj_list_view receives the row as i. It uses i to mark the row in map, to fetch the YouHuiJDetail from yhjList, and then it repeats the same d2 minus coupon step. None of these names tells the reader whether a value is the raw payable, its display text, or the re-parsed figure.

The fix is renaming only. I'll call d payable and d1 payableText. The re-parsed value becomes dumoney, which matches the existing dyhjmoney and ties it to mCardInfoUmoney. The onItemClick parameter becomes position, which is the usual adapter name and matches the ManagerCardAdapter cleanup.

I'm deliberately keeping the round trip of formatting to text and parsing back, even though I could subtract from payable directly. The parse makes the final figure use the two-decimal value the user actually sees. Changing that could shift results by a rounding step, and this task promises identical output. The string concatenation used for last_zhifu_e stays as well. So do the empty catch and the "keep current values" behaviour when the input can't be parsed yet.

Everything here is local to its method, so no other code refers to these names and nothing else in the file should need changing. Renaming i to position inside the anonymous listener has to avoid clashing with any captured variable. It probably doesn't, but I'll check before compiling. A quick regression check should confirm that amount 100 with zk 8 still shows "80" as payable, that picking a 10 coupon then shows 70.0, and that the coupon radio selection still lands on the tapped row.